The two vehicle registration screens, one for private vehicles and one for public vehicles, are two near-identical copies of the same activity. Each picks STNK and KTP photos, checks that everything is filled in, shows the same warning toast and forwards the personal data to OtpActivity. They differ only in the layout, the text fields they read and the "jenis" they report. Any fix to the photo picking, validation or hand-off has to be made twice and can drift between the two. I want one shared flow, with the public-vehicle screen behaving exactly as it does now.

KendaraanUmumActivity currently holds its own full copy of the registration step. It inflates activity_kendaraan_umum and binds six EditTexts (etKendaraan, etArmada, etKelas, etJurusan, etKaresori, etNoPolisi), the two image views and the continue button. It opens an image picker for STNK or KTP and loads the chosen URI with Picasso. On continue it shows "Harap lengkapi data terlebih dahulu !!!" if any field or either photo is missing. Otherwise it starts OtpActivity with the incoming extras plus action "regis", jenis "Umum", the six field values and both URIs as text. KendaraanPribadiActivity does the same with its own four fields and jenis "Pribadi". The two copies share everything except the layout, the field list and the jenis string.

I want the public screen to inherit the private one rather than pulling both into a new abstract base. The private screen's behaviour is already the general case, so a new type would add a file and buy nothing. KendaraanPribadiActivity gets three package-private hooks: layout(), jenis() and fields(). fields() returns pairs of view id and extra name. Its lanjut() walks those pairs, reads each EditText by id, checks that none is empty and puts each value under its extra name. KendaraanUmumActivity then overrides only those three hooks and returns its layout, "Umum" and its six id/extra pairs. The extra names stay exactly as before, so OtpActivity sees the same keys for both kinds.

In the new lanjut() the values go into the intent before the completeness check. That is harmless, because when something is missing the method returns before startActivity and the intent is dropped. The order of puts also keeps its old effect. The copied personal extras come first, then the fields, then action, jenis and the photo URIs, so a same-named key is still overwritten the way it was. Validation is the same too: every field must be non-empty and both URIs must be set.

Inheriting also means initComp(), onActivityResult() and onClick() now come from the private screen. That relies on activity_kendaraan_umum keeping the imgStnk, imgKtp and btnLanjut ids, which it already uses. The public screen's own onBackPressed returns to PilihKendaraanActivity with the personal extras. I still need to check that KendaraanPribadiActivity does the same, so that dropping the override in the subclass doesn't change Back. The hooks are package-private, so the subclass must stay in the same package, which it is. The manifest entry for KendaraanUmumActivity probably needs no change, but I'll confirm it.

On the private screen I also drop the per-field EditText members, since lanjut() now looks views up by id. I update its class comment to say that the public screen collects its fields the same way.

Tests should pin down both screens. When fully filled with both photos chosen, the public screen must start OtpActivity carrying jenis "Umum", action "regis", kendaraan, armada, kelas, jurusan, karesori and noPolisi, and the stnk and ktp URI strings, and keep the personal extras it received. Leaving any single field empty, or either photo unset, must show the toast and start nothing. A matching case for the private screen should confirm it still sends jenis "Pribadi" with merk and tipe. Back from the public screen should still lead to PilihKendaraanActivity with the personal extras.